The contact row on the family home screen still runs on the old call screen state and tile list. Tapping a contact builds its address from the old stream base URL, not from the meeting room that the family home state now holds. The row also lists tile-list items, not the profiles. Picking a contact should start a meeting in the current room, and the row should show the profiles, so the screen stays consistent with the rest of the family home, which has already moved to the new state.

The handler switches on its variant. In the contact-click branch it reads the contact's id and null-checks it as "ziel". It takes the base from the call view model's current CallUiState.baseUrl. It builds a URL with StreamUrlBuilder only when neither the base nor the id is blank by m_2.m0, and otherwise falls back to an empty string. In the default branch it fills a LazyRow from TileListHolder.tiles. The key, content-type and item lambdas all index that same list. The rest of the home screen, such as CallHomeContent, now casts uiState to FamilyHomeUiState and reads fields like myName, ready and pushState, so this handler is the odd one out.

I am keeping the structure and changing only the sources. The base becomes FamilyHomeUiState.room, and the URL comes from MeetingUrlBuilder with the same boolean flag as before. The holder type in the constructor becomes ProfileState, and the row reads getProfiles(). Keys now come from ItemKeyLambda in place of KeyedItems. I am not adding a second code path or keeping the old types around as a fallback, because the other screens have already dropped CallUiState. I also keep the rule that the count comes from the same list the lambdas read. That way size() and the indexed lambdas cannot disagree, even when the profile list is empty.

Every place that constructs this handler with variant 1 now has to pass a ProfileState, so I still need to look over those call sites. I should also check that the fallback stays as it is: a blank room or a blank id gives an empty URL rather than a half-built address. A test should check three things. A blank room yields "". A non-blank room and id yield exactly what MeetingUrlBuilder returns for that flag. The LazyRow registers as many items as getProfiles() returns, including zero.